The enhance screen's window setup in onCreate uses bare integer literals (1, 1024, 128) for the window feature and flags. Nobody can tell what the screen is asking for without looking up the numbers. The setup should read clearly so it can be maintained safely, with no change in behaviour.

In EnhnaceAiActivity.onCreate the window is configured with requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). These values are the framework's no-title feature, the fullscreen flag and the keep-screen-on flag. Written as raw numbers, they hide that intent and make it easy to pass the wrong value without anyone noticing. I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I won't add local constants or comments, because the platform names already document themselves.

Behaviour does not change. The values are identical, the calls stay in the same order, and requestWindowFeature still runs before setContentView, which the framework requires. The file needs imports for android.view.Window and android.view.WindowManager. Other activities probably use the same literals and are worth a look. A quick manual check is enough: the screen still opens fullscreen with no title bar and keeps the display awake.